In the Cricket Match 20 flow test, the bet goes in through a direct performClick on the submit button. That bypasses what a user actually does. It also scrolls only the price cell into view rather than the whole row. The test should drive the row and the Submit button the way a real touch would, so it proves the visible Submit control works and the exposure rises by the stake.

Right now the test gets the second child of cMatch20_rv_list and finds the "1.98" price in it. It then calls requestRectangleOnScreen on that price view before tapping it. Once the sheet opens, it sets the amount to 200 and calls performClick on casino_place_bet_btn_submit, then idles. performClick skips hit-testing, visibility and layout. The test would pass even if the Submit button were off-screen, covered, or never laid out in the sheet, so it says little about the real flow.

I'll bring the whole row on screen first, then search it for the price and tap it, so the row's position settles before I look up the child. For submit, I'll lay out the sheet's root view with the harness and then use Touch.tapText on "Submit", which finds the control by its visible label. After that I'll pump frames rather than just idling, since the sheet's submit probably posts its work across frames. The assertion stays the same: exposure must rise by exactly 200, within 0.01. I still need to check that the button's label really reads "Submit" and that nothing else in the sheet has matching text.